The batch code is full of redundant casts around calls to the batch manager (find, getImplementation, save) and around EntityManager.unwrap. These calls are already typed, so the casts are noise, and they are one place where types can drift out of step unnoticed. Remove them, along with imports that only the casts needed, so that the code compiles cleanly against the typed signatures. Behaviour must not change.

In GenerateNotificationsTask, each loan is reloaded with batchManager.find(loan.getClass(), loan.getId()) and cast to BasicLoan. Each collateral asset that has an expected revaluation date is reloaded the same way and cast to CollateralAsset. Evaluations are cast to BusinessEntityHolder on the way into getImplementation and back to Evaluation on the way out. The batch manager methods are probably generic now, with find returning the type of the class argument and getImplementation returning its argument's type, so all of these casts do nothing. One point needs a check. loan.getClass() has the type Class<? extends BasicLoan>, so the value returned should still be assignable to the BasicLoan variable, and the same holds for asset. For evaluation, I need to confirm that Evaluation satisfies getImplementation's bound without the BusinessEntityHolder upcast.

The same cleanup goes into the sibling batch classes. ExportItemWriter and RenameCSOPSFileTask drop the cast on find and the (AuditedEntity) cast on save, and their AuditedEntity import is no longer used. StoredProcedureTask drops the cast on em.unwrap(Session.class), which is already typed. Nothing should change at runtime, because the erased types are the same. The test here is that the project compiles without unchecked or redundant-cast warnings, and that the existing notification and export batch tests still pass.